The doctor-list query method takes two integer parameters named code1 and code2, which tells nothing about their meaning. A reader has to trace the request-building code to learn which is the hospital and which is the department. The names should say what each argument is, so callers do not swap them.

Today queryDoctors(int code1, int code2) builds a paged request. It puts code1 under the "Hospital" key and code2 under the "Department" key, along with the action name, the pageIndex, and a page size of 20. The behaviour is correct. The problem is that the signature hides the meaning: both arguments are plain ints, so passing them in the wrong order compiles cleanly and silently queries the wrong data. The names are the only guard against that mistake.

I'll rename the parameters to hospitalId and departmentId and update the two params.put calls that use them. A wrapper type or an enum would give stronger protection, but it would mean changing every caller, and a rename is enough here. Parameter names are not part of the Java call signature, so callers need no changes. Their argument order still deserves a quick check. No behaviour changes, so I don't need a new test. An existing check that the request map carries the hospital and department values under the right keys would still cover this.